Starting a second Spotify track on the same audio player should keep progress reports at one per second, as they are for the first track. Extra reports would flood listeners and make the shown position update erratically. Test coverage for this case is wanted.

The test already plays a Spotify track, idles the main looper for 2.5 seconds and checks that `manager.position` reaches at least 2,000. Later it pauses and checks that the reports stop. Nothing covers a second `playItems` call on a player that is already running. My guess is that the periodic progress callback is posted on each start, and a pending one from the earlier track is never removed. If so, the tickers would stack and double the report rate. I still need to read the manager to confirm this. The fix should clear any pending progress runnable before it schedules a new one. A flag that skips rescheduling could leave a stale ticker tied to the old track, so I would avoid that.

The new test plays a second Spotify item, "spotify:track:2", together with the existing stream, starting at index 0 with a null callback. It sets `progressReports` to zero only after that call, idles for 3,000 ms and asserts no more than 4 reports. That bound leaves room for the ticks at the window edges, but stacked tickers would probably exceed it. The pause check that follows still has to pass.